The BMI classes (BmiClassifier, BmiCalculator, WeightRangeCalculator, the unit classes, the view model and ServiceLocator) depend on an injection interface called `o.a.a.e`. Its container accessor is `d()`, which returns `b.e.a.d.m()`. None of these names say what they are, so the dependency-injection wiring is hard to read or maintain. The comments also refer to range bounds as `c()` and `d()`. These classes should take part in Koin injection through Koin's public component API. Behaviour stays the same, and the comments should describe the code with readable names.

Today BmiClassifier implements `e` from `o.a.a`. It overrides `d()`, which returns an `o.a.a.b_2` obtained from `b.e.a.d.m()`. Its lazy collaborators, such as the profile from ClassifierProfileProvider and the calculator from ClassifierCalculatorProvider, are built with `this` as the component. They probably resolve dependencies through that accessor when first read. Judging by what `e` is used for and how its accessor is called, it behaves as a Koin component, and the returned object acts as the container. The names carry no meaning, though, and the class can't be read against the Koin documentation.

The fix is to implement `org.koin.core.KoinComponent` directly. I override `getKoin()` to return `KoinContextHandler.INSTANCE.get()`, the global Koin instance, which takes the place of the static lookup `b.e.a.d.m()`. I choose this over keeping the odd interface and only renaming comments because the renamed names would still point at the same unclear types. Once the real Koin types are used, nothing else refers to `o.a.a.e`, so its import goes away.

The comments in the range-labelling code mention `e(bmi)`, the first entry's `d()`, the last entry's `c()`, and entries with a `c()` of 0.0 or a `d()` of `Double.MAX_VALUE`. The code itself already calls `contains`, `getStart` and `getEndInclusive` on ClosedRange. So the comments should use those names: lowerBound comes from `getEndInclusive()` of entry 0, and upperBound comes from `getStart()` of the last entry. The label logic does not change. The first label still adds 0.1 before rounding, the '<' and '≥' prefixes stay, and the filter still skips a start of 0.0 or an end of `Double.MAX_VALUE`.

This can't be done in one class alone. BmiViewModel, WeightRangeCalculator, BmiCalculator, ServiceLocator, UnitSelection and UnitConverter all implement the same interface and return the same container. Their provider lambdas take `o.a.a.e` and a qualifier of type `o.a.a.n.a`. These need to switch to `KoinComponent` and `org.koin.core.qualifier.Qualifier`, and their resolution chains should go through `getKoin()`. The providers inside BmiClassifier, and any other class that still implements the old interface, still need a look. Otherwise the project won't compile, and a provider might end up holding the wrong component type.

The main edge case is timing. `KoinContextHandler.INSTANCE.get()` needs Koin to be started before any lazy value is first read. That ordering already held for `b.e.a.d.m()`, and construction doesn't touch Koin because the resolution is lazy. A test should start Koin with a module that supplies UnitConverter and the calculator. It should then check that BmiClassifier's `getKoin()` returns the same instance as the global context, and that classification and labels are unchanged. For example, with the usual range table a first entry ending at 15.9 gives a first label of "< 16.0", and entries starting at 0.0 get no middle label.